The watch screen's view model is hard to unit test, because tests in the same module cannot reach its state, its event flows, its API client or helpers such as the error-text cleanup and the report-reason mapping. Its UI state also uses vague field names. Plain likes, followers and runen are really the host's totals, plain funken is the viewer's own wallet balance and sits next to hostFunken, and the loading flag and config describe only the room-config load. Tests should be able to drive this logic directly, and every state field's name should say whose value it holds.

Today WatchViewModel keeps its internals private. Tests cannot seed _uiState or _chatMessages, watch what lands in _reportEvents, set _camGranted or _camRevoked, read the `api` client, or call loadWalletBalance, moderationCaseTypeForReason and readableApiError. The logic worth pinning sits exactly there. The reason mapping takes the first matching branch on a lowercased substring. The error text is cut to 180 characters before parsing and falls back to the first 140 raw characters. The wallet load returns early in guest mode.

The state names are a second problem. The host-stats load writes body.likes and body.followers into fields called likes and followers. Runen goes into runen, right next to hostFunken and hostCredits. The wallet load writes the viewer's own funken into a field called funken. A reader of WatchUiState cannot tell host totals from the viewer's balance, and hostFunken next to funken invites mix-ups. loadRoomConfig toggles a general isLoading flag and stores `config`, although both concern only the room-config load.

I could reach the private members through reflection, or add test-only setters. Reflection breaks silently on renames, and setters widen the public API for every caller. Changing private to internal keeps the members hidden from other modules and lets the test source set in the same module use them. It is the smallest change. The sibling view models (StreamFeedViewModel, LiveErlebnisViewModel) get the same treatment, so the approach stays consistent. The public read-only uiState, chatMessages, reportEvents, camGranted and camRevoked stay as they are, so screens keep consuming StateFlow and SharedFlow.

For the naming I rename the fields: hostTotalLikes, hostTotalFollowers and hostRunen for the host side, funkenBalance for the viewer wallet, and isLoadingConfig and videoConfig for the room-config load. hostFunken and hostCredits keep their names, and credits in the wallet branch stays too. WatchUiState itself, probably in the same file or a nearby one, needs the matching renames. Every screen or composable that reads these fields has to be updated, and I still need to find those call sites. In the follow toggle, the event now takes myUsername instead of calling getMyUsername(). I need to check that this property exists and returns the same value, or add it.

On edge cases, internal does not make the mutable flows safe to write from production code elsewhere in the module. Only tests should touch them, and I'll keep it that way by convention. In the wallet load, null balances still default to 0 for both credits and funkenBalance, and guest mode still keeps the current values. loadRoomConfig sets isLoadingConfig to true before the call and back to false with videoConfig on both the success and the WebView-fallback paths.

Tests should pin down several things. moderationCaseTypeForReason maps "spam und hass" to "spam". readableApiError, on a JSON body longer than 180 characters, returns the first 140 raw characters. loadWalletBalance in guest mode leaves credits and funkenBalance untouched. A wallet response without balances sets both to 0. loadRoomConfig ends with isLoadingConfig false and the fallback config when the API throws. Host stats land in hostTotalLikes, hostTotalFollowers and hostRunen and not in the viewer fields. Toggling follow emits the follow event only for a new follow. With a fake `api` and direct access to the flows, each of these can be driven without a running UI.